BranchAdapter and the other list adapters declare their RecyclerView overrides under short names. These are j and k, and k takes a RecyclerView parent. They also call binding helpers by unclear names, such as r_2.i and e(). The adapters should override the standard onBindViewHolder and onCreateViewHolder with the framework's signatures and use the standard data-binding calls. That way the overrides line up with RecyclerView's contract and the code is readable.

Right now BranchAdapter binds rows in j(ViewHolder, int) and creates them in k(RecyclerView, int). The create method inflates item_branch through r_2.i, and the bind method finishes with binding.e(). These names say nothing, and k's parameter type is not the ViewGroup that RecyclerView.Adapter declares for onCreateViewHolder. I want the methods named onBindViewHolder and onCreateViewHolder, with onCreateViewHolder taking a ViewGroup so it matches the real signature. I also want DataBindingUtil.inflate in place of r_2.i and executePendingBindings in place of e(). Inside the method only parent.getContext() and passing parent to inflate are used, so widening the type to ViewGroup costs nothing.

The same renaming has to happen in CreditHistoryAdapter, OnboardingAdapter, InfoAdapter and ContractAdapter. There, binding.h becomes getRoot(), and ContractAdapter's e(int) and t(i) become getItemViewType and getItem. I am deliberately leaving the still-unclear calls in BranchAdapter (t(position), binding.c(4), binding.n(), and the f_2.a mapper local) alone, and only touching names I can map with confidence. The android.view.ViewGroup import comes in and the r_2 import goes out. A test should check that onCreateViewHolder returns a BranchViewHolder with item_branch inflated and not attached. It should also check that onBindViewHolder sets the action button's click listener for the item at that position and ignores holders of any other type.